In the light color scheme, surfaceVariant is a near-black gray, unlike every other light surface token. Cards, chips and text fields that use it look like dark-theme patches on a light screen, and onSurfaceVariant text on them is hard to read. It should be a light tone.

In ColorTokens, lightSurfaceVariant is Color(4281019179L), which is 0xFF2B2B2B, a dark neutral gray. The tokens around it are light: lightSurface is 4294900735L and lightInverseOnSurface is 4293849343L. lightOnSurfaceVariant, 4282664527L, is itself a dark color. So anything drawn in onSurfaceVariant on a surfaceVariant background has almost no contrast. This looks like a dark-scheme value was pasted into the light slot by mistake.

I'll replace it with 4292993772L, which is 0xFFE1E2EC, a pale bluish gray. That fits the light palette's tint and gives onSurfaceVariant proper contrast. I'm changing only the token value and leaving the composables that read it alone, so every consumer picks up the fix at once. I still need to check whether the dark scheme's surfaceVariant has the matching mix-up, and whether any screenshot or scheme tests hard-code the old value. A test should assert that the light scheme's surfaceVariant equals 0xFFE1E2EC and is clearly lighter than onSurfaceVariant.